The wager-variant class under app.casino.game does not build against the current engine and package layout. Some of its imports point at packages that have since moved under app.*. It calls engine helpers by names that no longer exist. It reads a preferences setting from an older settings class. Its constructor assigns the variant field before the super call. The class should compile cleanly again with its wager rules unchanged: limits, bankroll checks, warnings, the jackpot cap and loss recording at settlement. Every game that uses it is blocked until it does.

Right now this class extends WagerEngine and keys almost every decision off a public final int variant. The bodies are all in place: limit checks, bankroll checks with warnings, settling the other type when a limit is exceeded, and loss recording at settlement. What fails is the wiring. WagerListener comes from engine and ResultEvent from events, but both now live under app.casino.game and app.state. The jackpot cap reads Preferences.forGame(game).betUnit. The calls availableBankroll(), warnIllegalType, notifyWarning, sumAllWagers and primaryHand.add do not match what the base class and the stored hand expose. I intend to fix the wiring only and leave the branching untouched.

The constructor is the one place where the order is wrong as Java itself sees it. A final field cannot be assigned before super(gameType) under standard rules, so variant = i has to move after the super call. That changes what the existing comment must say. The field is set after the super call, so the WagerEngine constructor still must not call an override that reads variant, because it would see 0. I'll reword the comment to match. I should also check that WagerEngine's constructor does not dispatch into anything here that switches on variant. The rule in the comment suggests it does not.

For the calls, I'll use the engine's current names: getAvailableBankroll(), logUnsupported(type) for the default branches, broadcast(...) for RoundResult warnings, and sumSeatWagersAll() for the roulette table total. Loss recording becomes primaryHand.payout(getActiveTotal() * -1). The argument stays negative, so it still records a loss. I could add thin shims in the base class under the old names. That would leave two vocabularies, though, and the other table screens are already moving to the new names. Renaming at each call site is cleaner. The default branches should keep their existing return values: 0, result, or falling through with limit 0 in the one switch that does not return.

The jackpot cap becomes RiverboatDatabaseHelper.getOrCreatePreferences(game).anteWagerIncrement * 5. The other screens already read per-game preferences through that helper, so the settings import goes. I'm assuming anteWagerIncrement is the same bet unit that betUnit meant. The comment about five bet units should still hold, but that needs a check in the preferences model.

The four stream filters that collect into List<Placement> fail to type-check. Probably wagers is a raw or loosely typed collection, so collect(Collectors.toList()) does not yield List<Placement>. An explicit cast on each is the smallest fix that leaves the field's declaration alone. Changing the field's declared type would spread into the base class and its other users.

Nothing observable should change, and tests should pin exactly that. The variant value passed in should read back unchanged after construction. A wager that would push available bankroll below baseOdds should warn and return the prior total. An unsupported type in a variant's switch should hit the default path and return 0 where it did before. The jackpot should refuse more than five times the ante increment. Settling roulette or the street games should report the negated active total as a loss to the primary hand. The out-of-order street warnings should still be broadcast.